The receipt-info view-model key-set provider relies on short, unclear `dagger.internal` names: `o_2`, `q_2`, `r_2`, `e_2` and `h_2`. These are hard to read and probably do not match the Dagger runtime the app builds against. The class should use the standard Dagger runtime annotations, factory interface and precondition helper. The view-model key it returns must stay exactly the same so Hilt still finds `ReceiptInfoViewModel`.

Right now `ReceiptInfoViewModelKeySet_Provider` has three annotations: `@r_2`, `@q_2` with the `HiltViewModelMap.KeySet` qualifier string, and `@dagger.internal.e_2`. It implements `dagger.internal.h_2`. `providesViewModelKey` passes the fully qualified `ReceiptInfoViewModel` name through `o_2.f`. Judging by their use, these map to Dagger's scope-metadata annotation, qualifier-metadata annotation, generated-code marker, the `Factory` interface and the non-null check for provides methods. The short names tell a reader nothing, and I doubt they resolve against the real `dagger.internal` package. So I'll switch to `ScopeMetadata`, `QualifierMetadata`, `DaggerGenerated`, `Factory` and `Preconditions.checkNotNullFromProvides`. I considered adding local shim classes under the old names, but that would only hide the problem.

The key string and the "Must match viewModelKey in ReceiptInfoViewModelModule" comment stay as they are. The qualifier string and annotation order also stay the same. Because the argument is a literal, the null check can never fail. The other key-set providers in this area use the same short names and need the same fix. Some of them import `h_2` directly, so those need the `Factory` import. A test should pin down that `providesViewModelKey` returns the exact class-name string and that the class builds and is picked up by Hilt's key set.